On devices running Android 8.1 (SDK 27) or older, the update service still fetches the version check and the compressed DAT downloads over plain http. These requests should use https on every Android version, so that older devices reach the update server the same way newer ones probably do.

There are two places where the service checks `android.os.Build.VERSION.SDK_INT <= 27` and then overrides a base URL with an http address. One is `UPDATE_URL_FILEUPG`, before `downloadFile` fetches the uppercase filename plus `UPGDAT_EXT`. The other is `UPDATE_URL_LITE`, before the `HttpPost` to `UPDATE_PAGE_GETVERSION`. On newer devices these overrides do not run, so the defaults are used. I suspect those defaults are already https and the override exists only for older devices, but I still need to check that.

The smallest fix is to change both overrides to https and keep the same hosts and paths. I am keeping the SDK branches rather than deleting them, because I haven't confirmed that the defaults point to the same hosts. I still need to check that `DefaultHttpClient` and `downloadFile` work with https on the older API levels.

A test should check that on an SDK 27 or older device, both the version request URL and the DAT download URL start with https. It should also check that the behaviour on newer SDKs does not change.